On the follow message screen, newly fetched follow items from the server briefly appear and then vanish. The locally stored list replaces them, and they only show up after the screen is reopened. The new items should stay visible, listed ahead of the previously stored ones.

Right now the activity builds a list of FollowBean from the server data, shows it with adapter.setData, and passes it to publishFollowList. That method queries the locally saved items and collects them into savedList. It then calls adapter.setData(savedList) before the new followList items are saved, which happens afterwards in the loop over followList. So the query result never contains the fresh items, and the adapter ends up with only the old ones. The existing comment even admits this.

I could move the save before the query. The simpler fix, which doesn't depend on the storage timing, is to prepend followList to savedList with addAll(0, ...) when it is non-null. That puts the new items first, as the user expects. The saving loop stays where it is. I also want to update the comments in both places so they describe the new behaviour.

One open question is duplicates. If an incoming item is already stored, it could show twice, and the filter that builds savedList still needs a look. A test should check that after publishFollowList the adapter holds the new items first, then the stored ones, and that a null followList leaves just the stored list.